The social-login repository no longer lines up with the signatures it depends on. It builds errors with an `exception` argument, while the error type now takes the underlying throwable as `cause`. It also still accepts a nullable `SocialMedia` and a nullable `CallbackManager`, yet the data sources now want non-null values. Because of this the module does not compile. Please bring the repository in line with those signatures so that social sign-in builds again, and make sure callers still receive the original exception when a login fails.

Today SocialRepositoryImpl wraps the throwables caught in its token paths in `EvretroError(message = ..., exception = ...)`. That happens in the Google token path, in both its `UserRecoverableAuthException` and generic branches, and in both branches of `getFacebookToken`. The error type now names that parameter `cause`. So each of those calls needs the argument renamed, and the thrown exception still has to be passed through unchanged. That keeps the comment about callers checking for `UserRecoverableAuthException` true.

`getUserSocialProfile` takes `SocialMedia?` and dispatches on `socialMedia?.loginType`. A null value falls into the `else` branch and reaches `facebookDataSource` with a null token, which is a quiet misroute. `GoogleDataSourceImpl.getUserSocialProfile` now takes `String`, so passing `socialMedia?.token` no longer type-checks. I could add a null check or a `!!` inside the repository, but that only hides the problem. The cleaner fix is to make the parameter non-null and push the nullability decision to the callers. For the same reason `getFacebookToken` becomes non-null on `CallbackManager`. The SocialRepository interface has to change in step, and I still need to check the call sites, probably the view model, to confirm they already hold non-null values. `LoginSocialUseCaseImpl` uses the `signIn` parameter names `socialMedia` and `loginCallBack`, and I should make sure the repository's `signIn` matches.

A test should check three things. First, a Google `loginType` reaches `googleDataSource` with the exact token. Second, any other type reaches `facebookDataSource`. Third, a thrown `UserRecoverableAuthException` or `FacebookException` comes back as a failed Result whose `EvretroError.cause` is that same instance.